Layout params across the view code are built with bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots add comments just to explain them. The sizes should read by name everywhere, with layout behaviour left exactly as it is.

In ReverseXRecyclerView.initSrl the RecyclerView is added to srl with SmartRefreshLayout.LayoutParams(-1, -1), and srl is added to this view with LayoutParams(-1, -1). Both mean match-parent on each axis, but only by convention. The same pattern shows up in XRecyclerView.initSrl, the ad data classes, the splash attach helpers and the area pickers. There the -2 literals mean wrap-content, and one comment in the splash code exists only to decode LayoutParams(-1, -1). I replace each literal with the matching named constant, for example LayoutParams.MATCH_PARENT. The constants hold the same values, so measurement does not change, and the decoding comment can go.

In this override I deliberately keep it matching the parent class's initSrl, because it repeats that method's two addView calls. I use the inherited LayoutParams.MATCH_PARENT even for the SmartRefreshLayout params, just as the parent does, since the value is shared.

There is no behaviour to test. A compile and a quick visual check of the refresh list, ads and pickers are enough.